Clock face models compare getClockFaceCategory() against bare integers such as 2 and 1. A reader cannot tell what each category means without looking it up. This makes the lock-screen and AOD branches easy to misread or get wrong when faces are added or edited. The category checks should read by name, and behaviour in every category must stay exactly the same.

In this horizontal-ex digital model, getAttribute sets isLockScreen by comparing getClockFaceCategory() to 2. When true, it tints hour/minute, AM/PM and full date and adds no battery rules. getRemoteViews repeats the same literal check to hide common_battery_ex_container, and otherwise makes it visible. These two checks have to stay in step. Because both use a bare 2, only the comment ties them together, and the local variable name is the only hint that 2 means lock screen. The same literals show up across the other models: 2 in Veil, BigDate, Donut, DayAndWeek, Glasses, SingleLineText and BigHourEx, and 1 in Glasses' getRemoteViews.

I'm replacing the literals with the SDK's named category constants in ClockFaceConstants: CATEGORY_LOCKSCREEN for 2 and CATEGORY_AOD for 1. Each file needs the import. I'm using the SDK's names rather than a private constant in ClockFaceModel so that every model shares one definition with the framework that supplies the category. I still need to confirm that CATEGORY_LOCKSCREEN really equals 2 and CATEGORY_AOD equals 1. If either differs, behaviour changes silently. Equality and inequality checks like Donut's != keep their sense. A useful test runs each model in each category and checks that the rules added and the battery container visibility are unchanged. In particular, getAttribute and getRemoteViews must still agree on the lock-screen branch.